Pausing a download right after starting it sometimes fails to stick: a moment later the game shows as downloading again instead of paused. A user pause must always end in the paused state, however soon it follows the start, so the UI and later resume behave correctly.

Today pauseTask sets gameDownloadState to 4 and the pause flag first, then calls download.stopDownloadByResult(0) and drops the runnable. The Download thread, once connected, unconditionally calls listener.onDownloadState(3, ...). If that report lands after pauseTask has written 4, it overwrites the pause with "downloading". The stop only sets the stopped flag, so nothing orders the two writes.

Reordering pauseTask alone is not enough, because the report can still come after. So I make stopDownloadByResult synchronized and put the running-state report in a block on the same monitor that returns early if stopped is already set. A stop then either prevents the report or waits until it has finished, and pauseTask writes state 4 and the pause flag afterwards, so the pause is the last write. When download is null the state and flag are still set. The later progress report probably does not touch the state, but that needs a look. A test should start and pause repeatedly with tiny gaps and assert APP_STATE_DOWNLOAD_PAUSE after settling.